The core helpers quietly cover for a missing setup. If the app never calls CoreContext.init, ToastHelper shows nothing and nothing reports the gap. ToastHelper should assume an initialised application context and a main-thread caller, so a setup mistake fails loudly instead of vanishing.

Today ToastHelper.show reads CoreContext.get() and returns early if the message is empty or the context is null. When called off the main looper, it builds a Handler on the main looper and posts the toast there. The null-context branch hides a forgotten init: the message is dropped silently. A forgotten init is also hidden because SwipeBackLayout seeds CoreContext from the first activity, and that seeding is going away along with the other fallbacks. Under the new contract, the app calls init(this) in Application.onCreate. I am dropping the null check and the thread hop together, and calling Toast.makeText directly with CoreContext.get().

The empty-message guard stays, so null or "" still shows nothing. Two behaviours change. An uninitialised context now probably throws from makeText rather than doing nothing. A call from a background thread no longer reaches the main thread, so I need to review every caller of show and make sure it runs on the main thread or posts there itself. The doc comment loses its "safe from any thread" promise. A test should check that empty input is ignored and that a main-thread call after init shows the toast.